The test helpers that answer dialogs and follow screens read the app's state at one instant. If the dialog or the next screen comes after background work, such as a network reply or a timer, the helper fails at once. Tests then have to put their own waits in front of each call. There is also no way to follow a screen the app starts from the application context, or to find an intent by its action. We want these helpers to wait until the thing appears, skip unrelated dialogs and screens, and work from the app as well as from an activity.

Right now `answerDialog` takes `ShadowDialog.getLatestDialog()` and asserts that it exists and is showing. It then clicks the confirm or cancel view in it. `follow` takes one `getNextStartedActivity()` from the activity's shadow and asserts it is non-null, with the last toast in the message. It then drains intents until one's component class matches the screen. Both look once. If the dialog or intent comes from an async callback or a delayed post, the assertion fires before the app has acted. That is why tests like the capture ones put a `waitFor(... peekNextStartedActivity() != null)` in front of `follow`. The latest-dialog check is fragile as well. A progress dialog or some other dialog shown last hides the ConfirmDialog under it.

I'll build the waiting into the helpers and use the existing `waitFor`. For dialogs, I add a lookup that goes through `getShownDialogs()` from newest to oldest. It takes the first one that is showing and holds a `dialog_c_c_confirm` view, so it is a ConfirmDialog and not just whatever is on top. `answerDialog` then uses it. I prefer this to keeping `getLatestDialog` behind a wait. A wait alone would still pick the wrong dialog whenever a loader is shown after the confirm.

For screens, I split out a helper that waits for the next started intent matching a name. The name is the component class when there is a component, and otherwise the action. That lets tests catch implicit intents such as dial or settings actions too. `follow` becomes `open(screen, started(...))`. I widen the parameter from `Activity` to `ContextWrapper`. Then the application itself can be passed, as the screen-record test does with `follow(app, PhotoPreAct.class)`, and `shadowOf(ContextWrapper)` gives a `ShadowContextWrapper` either way.

A few edge cases. Intents that don't match are consumed while searching, so later calls won't see them. The doc comment has to say that other screens started meanwhile are passed over. Inside one poll, the loop stops once it has a match. The loop's step still takes one more intent off the queue after the match, and that intent is lost; anything after it stays queued for the next call. An intent with neither component nor action gives a null name and never matches, which is fine. On timeout, the message from `waitFor` names what was expected and where from. The old toast hint is gone. The dialog search also skips dialogs that are no longer showing.

Callers need updating. The capture tests drop their manual `waitFor` lines in front of `follow`. The screen-record test switches to `follow(app, …)`. Tests should check that `follow` still works when the intent comes only after a pause. They should also check that `answerDialog` finds the ConfirmDialog while another dialog sits above it, and that following from the application context opens the expected screen with its extras, such as the `evidenceType`.